The product model for a goods SKU, along with the other model classes in the same package, maps its snake_case JSON keys to camelCase Java fields. It does this through an annotation whose type and attribute names are unclear, so a reader cannot tell what mapping is meant. It is also unclear whether the JSON parser we use honours it. I want these key-to-field mappings expressed with the JSON library's own field-naming annotation. Every key must keep the same spelling so that server responses such as goods_sku_sn, discount_price and xx_promotion_rule still fill the same fields.

Right now every mapped field in SkuInv carries an annotation of type b_2, and its attribute b holds the JSON key. Examples are goods_sku_sn on goodsSkuSn, is_xx_promotion_sku on isXxPromotionSku and second_per_limit on second_per_limit. Nothing in the name tells a reader that it is a JSON field mapping. Whether deserialisation works depends on the parser recognising that exact type. I want the fields to use fastjson's annotation with its name attribute and to keep each key string exactly as written. Only the annotation and its import change. Field names, types, getters and setters stay as they are.

Another option is already in the codebase. CartListModel uses a JsonField annotation from a different JSON package, and I could standardise on that one instead. I am choosing fastjson's annotation because the sibling models are moving to it as well. That includes SkuInvRule, which SkuInv nests as a list under xx_promotion_rule. CartListModel is also switching its goodsInfo key over to it. One annotation family across the package is easier to reason about than two. SkuInvRule has to move together with SkuInv, or else the nested discount_nums and discount_price tiers could stop mapping while the outer object still parses.

There are a few edge cases to keep in mind. The amount field has no annotation and should stay that way, so it keeps reading 0 when never set. The int flags isXxPromotionSku and isDefault also default to 0. The second_per_limit field has snake_case accessors, and fastjson probably resolves the key through the field annotation anyway, but that is worth checking. A test should parse a sample SKU payload containing every snake_case key, including a nested xx_promotion_rule array. It should assert that each field is filled: goodsSkuSn, discountPrice, promotionEndTime, second_per_limit, the rule list's discountNums and disCountPrice, and the int flags. A second check should serialise a SkuInv and confirm the same key names come out. I still need to check the remaining model files for leftover uses of the old annotation.